The monthly CCB person export currently writes one file per template flag. People from different organisations who share a flag end up mixed in the same file. Each file should cover a single organisation and a single flag, so that output lines up per org.

Right now personList is built from the person rows plus the beneficiary rows. GenApplyDataBO.partitionList then splits it only on other_template_flag, and each partition becomes one file whose first row carries file_name. Because pk_org plays no part in the grouping, rows from different orgs with the same flag fall into the same partition. I want the grouping to be by org first and then by flag.

GenApplyDataBO already has partListByTemplet. It takes the list of lists from a pk_org partition and, as far as I can tell, splits each one again by a second key. I'll reuse it rather than write nested loops here. I still need to check that it returns a List[] with no empty partitions, because the loop reads list.get(0). I also need to check that file_name ends up on the first row of every new partition; the SQL probably sets it per flag, so per-org files may need distinct names. A test should confirm that two orgs sharing a flag produce separate files.